When the close-tests screen is opened in development mode, an exam whose state is 'D' (development) has no image for that state, and the state cell in the exams table cannot be drawn. The row should still display, with the state cell painted, without failing. This is needed so that development-test runs can be reviewed and closed from that screen like any other.

The existing test in CerrarPruebasTest covers the normal flow: it opens the screen, presses btnAbrir, waits for the messages and checks that the exam goes back to state "O". Nothing covers what the exams table does when an exam is in development state. The renderer for the state column probably looks up an icon keyed by the state letter, and 'D' probably has no entry, so preparing that cell fails or returns nothing. That needs a look in the renderer, which lives in another file. The renderer should treat a missing image as "no icon" and still return a usable component, rather than inventing an image for 'D'.

The regression test should pin down exactly that case. It builds a bank with ExamenPrueba.nuevoBanco and a test exam with nuevaPrueba, then forces the exam's state to 'D' with a direct UPDATE. Next it opens the cerrarPruebas form with TCapMisc.TipoProceso.DESARROLLO and gets the AplTable through verExamenes, expecting one row. On the EDT it calls prepareRenderer on row 0, column 2 (the state column) and asserts that the result is not null. Doing this on the EDT matches how the other calls in this class use enEdt. The test then closes the form with salir, as the existing test does, so it leaves no window open for later tests.